Several screens carry casts that do nothing, such as (int) on values that are already int literals, or casts of a context to Activity where it is used. In MineFragment the scroll-driven toolbar fade wraps literal alpha values in (int). This noise clutters the code and triggers lint warnings. The casts should go, and behaviour should stay exactly the same.

In MineFragment's offset listener, the fully transparent branch (offset magnitude at or below 0) and the fully opaque branch call Color.argb with (int)0 and (int)255. Those are already int literals, so the cast is dead weight. The middle branch casts a computed alpha with (int)alpha. That value is probably a float or double, so that cast does real work and I keep it. I'm only dropping the casts on the literals. The colours, the background resource switches between icon_set_white and icon_set_black, and the thresholds all stay as they are.

The same cleanup applies elsewhere. CircleHomeActivity compares ids, CircleOpportunityActivity assigns resourceID, and UserRechargeActivity passes dip2px's result. The popup layouts cast mContext to Activity, and removing that cast only compiles if mContext is declared as an Activity there. I still need to confirm that field type, and that getId and dip2px return int. For tests, a check that the toolbar colour at offset 0 and at full scroll is unchanged is enough.